After login the splash screen sometimes loses data or crashes. Balance, bonus or payment details that were just loaded can vanish from the saved profile once the profile or server-time response arrives. The app crashes when the balance response has no bonus-system block, and a missing credit limit is saved as "-null". A valid, non-CASH payment method chosen by the user is replaced by the first one in the list, and when CASH is not offered an unknown method still falls back to CASH. Each response should update only its own fields, and the user's valid payment choice should be kept.

Several network callbacks in SplashPresenter each end by saving the presenter's in-memory profile through profileRepository.updateProfile(profile). The profile-info callback copies clientId, name, surname, patronymic, birth, photo and email from the cached profile into that object. The time callback sets only inaccuracy. Both then write the whole object. The balance callback also changes the profile: balance, credit limit, bonus fields, payment types. So when the balance response is handled before the other two, they probably write back a stale snapshot and wipe its balance and payment data. Ordering between these requests is not something I want to rely on.

My fix is to have those two callbacks read the stored profile with profileRepository.getProfile(), set only the fields they own, and save that. Another option is to keep one shared in-memory profile and order the requests, but that still lets any late full write clobber fields. A merge into the stored copy keeps each response limited to its own fields. The in-memory profile still gets its assignments, since the rest of the presenter probably reads from it.

The balance parsing has its own faults. creditLimit is built as "-" plus a nullable value, so a missing limit becomes "-null"; I default it to "0", matching how balanceValue and bonusValue already default. bonusId and bonusUdsState use !! on clientBalancesBonusSystem, which throws when the block is absent. There I keep the profile's current values rather than inventing defaults. Then the payment fallback: when the current type is found, the else branch replaces it with the first listed payment, which overrides a valid choice. When the type is not found, the code sets CASH even if no CASH entry exists. The rule should be: keep a type that exists. If it does not exist, use CASH when CASH is present, and otherwise use the first listed payment, with its paymentId becoming pan or company as before. The comment needs rewriting to say this.

Edge cases include an empty payment list with no CASH, where the type stays as it is. A response with no bonus-system block should leave the earlier bonus values alone. Tests should check that a balance write followed by the profile-info or time callback keeps balanceValue, creditLimit and the payment data. They should check that a null credit limit is stored as "-0" and that a missing bonus block does not crash. For payments, a valid non-CASH type must survive, an invalid one must go to CASH when CASH exists, and otherwise to the first listed payment.